The card reader tracer reads a payment event's reader type and the contactless flag of a card request under names that our payment interaction events don't expose. Events need to offer those names so tracing keeps working without every caller changing.

Right now every PaymentInteractionEvent subclass overrides the abstract readerType, and the card request data class carries its contactless flag as isContactless. The tracer reads these under different names, cardreaderType and contactless, so the two sides don't line up. For the reader type, renaming the abstract property would touch every subclass and every caller. Instead I'll add one non-abstract cardreaderType getter on the sealed base that returns readerType. It's a pure alias with no state, so data class equality and copy stay as they are. For the flag I'll rename the constructor parameter to contactless. A bridging getter would also work, but it would leave two names for one field.

The rename breaks anyone who builds that request with the named argument isContactless or reads the property, so those call sites need a look and an update. This probably ties in with the runtime-facing provideInterceptors overload that is landing alongside. Tests should pin down that cardreaderType equals readerType for each subclass, and that the request exposes contactless with the value it was given.